The audio call activity uses names that say nothing about what they hold. The screen-state receiver field is `mScreenListener1`, its listener local is `mScreenListenerer`, and the call length worked out from the on-screen timer is split across `temp0`, `temp1` and `temp`. One inline comment exists only to explain that `temp0` means minutes. Anyone reading the hang-up logic or the call-end request has to decode these names first. I'd like clear names that match the video call activity, so both screens read the same way. Behaviour must not change.

The audio activity holds a `ScreenReceiverUtil` in a field named `mScreenListener1`. It is created once the music thread starts and after `checkPermissions()` and `latestLog()`. It is given an anonymous `SreenStateListener` kept in a local called `mScreenListenerer`. In teardown it is stopped with `stopScreenReceiverListener()` behind a null check. The field is a utility that registers a receiver, not a listener, so `screenReceiverUtil` describes it better. The local really is the state listener, so `screenStateListener` fits it.

The timer arithmetic appears in two places. In the call-end response handler, when `Disconnect` is set, the `timer` text is split on ":". Index 0 is read as minutes and index 1 as seconds, and the total in seconds is compared against 19 to decide whether to broadcast the "hangup" intent. In the call-end request the same total is sent as the `TalkTime` parameter for both `msgBean.getType()` branches. Naming the parts `minutes`, `seconds` and `talkTime` makes the Chinese comment that explains `temp0` unnecessary. `talkTime` also lines up with the HTTP parameter it feeds, so I can drop that comment. I am changing the video call activity the same way in the same pass so both files use the same names.

The duplicated split-and-sum code suggests pulling out a helper that turns the chronometer text into seconds. I'm deliberately not doing that here. A helper changes structure and call sites, and I want this to be a pure rename whose correctness is obvious by reading. The 19-second threshold, the intent flags and action, and the request parameters all stay exactly as they are. Extracting a shared parser across both activities can be a separate step once the names are aligned.

Things to watch. The field has no access modifier, so it is package-visible, and I need to search the package for any other reference to `mScreenListener1` before renaming it. For the new locals, I have to check that no other `minutes`, `seconds` or `talkTime` variable is already in scope in those blocks. A duplicate local would fail to compile. A field with the same name would quietly be shadowed and confuse later readers. The renamed field is declared next to the lock-screen doc comment and the sensor setup. The declaration, the assignment, the listener hookup and the null-checked stop all have to change together, or the build breaks.

The existing fragility stays as it is. The split-and-parse code will throw if the timer text has no colon, and if it gains an hours field it will quietly read hours and minutes as minutes and seconds. That is current behaviour, and a rename should not change it. It is a reason for a later helper, not something to fold in now.

For verification, the build must compile cleanly with no leftover references to the old names. A test or manual check should confirm that a timer reading like "01:05" still produces 65 as `TalkTime`. A call ended under the threshold should still broadcast "hangup". Leaving the screen should still stop the screen receiver, so nothing is left registered after the activity closes.